In MyBegAdapter, the field that caches the saved chat-header list is called `str`. The name says nothing about what it holds. It is read from the `SaveIMListHeaderUrl` preference in the constructor, appended to and de-duplicated when a row opens a chat, and then written back. Anyone reading the click handler has to trace it back to the constructor to learn what `str` means. Please give it a name that says what it holds, and keep the Javadoc in line with it. Behaviour must not change: the same preference key, the same entry format, and the same de-duplication as today.

Right now `str` is a private field. The constructor fills it from `shared.getString("SaveIMListHeaderUrl", "")`. In the click path, when `info.m_headimgurl` is non-empty and differs from `user.getHeadUrl()`, it appends a "mobile,nickname,headimgurl;" entry if that entry isn't already there. It then splits on ";" and drops the earlier of any two adjacent entries that share a mobile. After that it stores the string back under the same key and calls `commit()`. All of this stays as it is. The only problem is that the bare name `str` hides that the field mirrors one specific preference.

I'll rename the field to `saveIMListHeaderUrl`, matching the preference key, so the link between field and storage is obvious at every use. I could pull the append-and-dedup logic into a helper, but that would mix a behaviour-neutral rename with structural changes. Each of those would be harder to review alongside the other, so I'm keeping this to naming. The field is private, so the rename stays inside this class: the constructor, the `contains` and append, the split, the `replace` inside the loop, and the `putString`. The Javadoc that says the value "is kept in str" also needs updating, or it will go stale. Since the field is private, nothing outside the class should reference it, though a quick search is cheap.

Behaviour has to stay identical. That includes the quirk that only neighbouring duplicates are removed. Because the value now has a clear name, a regression test is worth having. Starting from a known stored string, clicking a row should persist the appended entry under `SaveIMListHeaderUrl`. When the last stored entry has the same mobile as the appended one, the older adjacent entry should be dropped. An empty or own head URL should append nothing, though adjacent duplicates are still dropped before the value is stored.